The large-reward certificate dialog (the "tyrant certificate" shown after big fire-coupon tips) no longer builds cleanly. Its image-loading code and several of its imports point at packages such as `engine`, `schedulers`, `bitmap`, `request`, `target` and `load`, and at an `ImageLoader` wrapper, none of which match the image and Rx libraries the project actually uses. Related screens are being moved onto the real library classes, and this dialog should follow. It should compile against those libraries while behaving exactly as before: same covers, placeholders, rounded corners, blurred background, gift GIFs and GIF-clearing on click.

Right now the dialog does all of its image work through `ImageLoader.with(getContext())`. It loads the blurred screenshot into `imgBg` with a CenterCrop plus `BlurTransformation` transform. It loads album, comic and novel covers with `R.drawable.default_cover` as a placeholder, and a rounded, center-cropped cover into `ivNovelCoverReward`. It plays the `anim_big_bixin`, `anim_gift_child` and `anim_gift_call` GIFs, with a `RequestListener<GifDrawable>` on one of them, and it clears `imgGif` when the user taps through. The types this code relies on are imported from bare packages: `engine.GlideException`, `schedulers.AndroidSchedulers`, `bitmap.CenterCrop`, `bitmap.RoundedCorners`, `request.RequestListener`, `request.RequestOptions`, `target.Target` and `load.DataSource`. Those names don't line up with where the libraries declare these classes, so the file won't resolve them.

The fix is to point every one of these at the library's own packages. GlideException lives under `com.bumptech.glide.load.engine`. The two transformations live under `com.bumptech.glide.load.resource.bitmap`. The request types are under `com.bumptech.glide.request`, and Target is under its `target` subpackage. DataSource is under `com.bumptech.glide.load`. AndroidSchedulers is under `io.reactivex.android.schedulers`. The sibling adapters and the share-image activity are getting the same treatment, so using the same fully qualified names keeps things consistent.

For the `ImageLoader` wrapper, I could keep it and only fix imports. But every call site here already uses the plain Glide builder vocabulary: `with`, `load`, `asGif`, `placeholder`, `apply`, `override`, `listener`, `into` and `clear`. The migrated adapters also call `Glide.with` directly. Calling Glide directly removes an indirection whose home package is itself suspect, and it leaves each chain otherwise untouched. It is a one-token swap per call site, so the risk of behaviour drift is low. I won't touch any calls in this file that use shorter forms like `.j(...)`. Those appear in other files, and whether they resolve still needs a look separately.

There are a few edge cases I want to keep intact. The comment on the close handler says clearing the GIF is what stops its end callback from revealing the views and showing the toast a second time. So `clear(imgGif)` has to keep targeting the same request manager that started the GIF. Both now come from `Glide.with(getContext())`, which holds as long as the load and the clear go through the same entry point. The blur path only loads when `blurBitmap` is non-null, and that check stays. The `onLoadFailed` override keeps its `@Nullable GlideException` parameter. Its signature has to match the real `RequestListener` interface, otherwise the anonymous class stops overriding it. The corrected import makes that match possible.

Beyond this file, any remaining references to `app.reader.core.ImageLoader` elsewhere probably need the same migration, or that class needs to keep existing until they do. `GifDrawable` and `Nullable` are imported outside the hunks I'm editing, so I should check that they resolve too. Glide and RxAndroid have to be on this module's classpath, which they presumably are given the sibling screens.

A test should show that the dialog compiles and can be inflated, and that each branch still loads the right cover with the default placeholder. The 100000 and 500000 fire-money branches should pick the matching GIF resources, with the 150px override where it is set now. Tapping through during the GIF should hide `layoutGif`, show the scroll view and close button, and not fire the end-of-animation reveal a second time.